The interstitial ad setup in Home refers to the Google Mobile Ads classes and methods by opaque single-letter names (d, a(), etc.). The code is unreadable and out of step with the public SDK API. It should use the SDK's documented InterstitialAd names so the ad loading flow is clear and maintainable.

Right now Home builds an interstitial as com.google.android.gms.ads.d. It checks its ad unit through a() and sets it with a(String). It then loads it by passing app.getRewardedAd() to another a overload. Because the method names are overloaded letters, nobody can tell which call reads the unit id, which sets it and which loads. The flow itself is fine: create the ad, set the placeholder unit id if none is set, store the request, load, then hand the ad to the app. I keep that flow and only move to the documented names: InterstitialAd, getAdUnitId, setAdUnitId and loadAd.

This can't be done in Home alone. RalreVan's field and its getter and setter still use d and b_2, so they must become InterstitialAd and AdRequest or Home won't compile. PublicChat also stores and reloads the same object, and its isLoaded/show and banner pause/resume/destroy calls need the same treatment. AppUtils.loadAd calls adView.a. The rewardedAd name actually holds an AdRequest. That is misleading, but renaming it is a separate step. A test should check that a fresh InterstitialAd gets the unit id set and that loadAd receives the stored request.